Saving a fractional number to the app settings through this path silently drops the fraction, so 2.7 comes back as 2. The other setter, setValueInAppSettings, already keeps non-whole values. Both paths should store numbers the same way, so fractional settings survive a round trip.

Right now, any Number passed in is turned into an Integer with intValue(), so every fraction is truncated. The comment even says this differs from setValueInAppSettings, which keeps whole numbers as Integer and stores the rest as Double. That mismatch means a value's type and precision depend on which setter a caller happens to use. Rather than pushing everything to Double, which could change how existing integer settings are stored and read back, I copy the same split: if doubleValue() % 1 == 0 the value stays an Integer, otherwise it becomes a Double. Booleans still map to 1 or 0.

For edge cases, a whole-valued Double such as 3.0 is stored as Integer 3. A large Long still goes through intValue() and can overflow, as it did before. Tests should check that 2.7 is stored as Double 2.7, that 2 and 2.0 are stored as Integer 2, and that booleans are still stored as 1 or 0.